When the package properties dialog is saved, the package loses its Actions, Fields and AssignmentNotifyTools extended attributes. The attribute table does not list these entries, so saving wipes out the operation and field definitions that the other list dialogs maintain. Saving should still rebuild the ordinary extended attributes from the table, so deletions made there take effect. Those three entries should survive untouched.

Right now the save path in WfPackagePropertiesDialog calls extds.clear() on the package's WfExtendedAttributes. It then refills the collection from wfpeattlist.getWfpackageettributeLs() in list order. That list probably comes from WfPackageEttributesList, which filters out Actions, Fields and AssignmentNotifyTools. So anything stored under those names is dropped on every save. The action and field dialogs write their data into exactly those attributes, so the property dialog silently undoes their work.

I'll keep the rebuild semantics instead of switching to a merge, so a row deleted in the table still disappears from the package. I'll walk extds from the end and remove every attribute whose Name is not one of the three reserved names, compared case-insensitively to match the filter. Iterating backwards keeps the indices valid while removing. The reserved entries stay in front and the table rows are appended after them. A test should open a package that has Actions and Fields, save the dialog's attributes, reopen the package, and check that the reserved entries are intact and that a deleted ordinary attribute is gone.